The list adapters and related UI code pass raw literals to Android calls: the string "layout_inflater" to getSystemService, and 0, 8 and 4 to setVisibility. Readers need comments to decode these. Use the platform's named constants so the code reads clearly and the explanatory comments can go.

ScanAndWinServiceListAdapter gets its inflater through getSystemService("layout_inflater"). Its setFooterVisible calls setVisibility(0) or setVisibility(8) on activity.footerView, and a doc comment sits above it only to explain that 0 is VISIBLE and 8 is GONE. The behaviour is correct. The problem is that the literals hide intent. They also invite mistakes: 4, which is INVISIBLE, is easily confused with 8, which is GONE, and the difference matters for whether a hidden view still takes layout space. I'll use Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. These have the same values, so nothing changes at runtime. The comment that only decoded the numbers has no purpose after that, so I'll drop it.

The same pattern appears in CodeListAdapter, ServiceListAdapter, RowClickListener and TutorialPageFragment. TutorialPageFragment uses INVISIBLE, and that choice is deliberate because it keeps the footer's spacing. There are also Toast durations and the SharedPreferences mode. I'll fix all of these in the same pass so the style stays consistent. Where a comment explains why a hidden view keeps or frees its space, I'll keep that reason and cut only the numeric decoding. This file needs imports for Context and View; Context is probably already imported because the constructor takes one. Behaviour is the same, so the main check is that the code compiles. A quick test could confirm that the footer toggles between VISIBLE and GONE.